When the app refreshes an expired login at launch, the welcome screen can stall. If the refresh reports no role, nothing opens and the welcome screen stays up. If a buyer or supplier needs no identity step, the role is stored but the main screen never opens. Every refresh outcome should lead the user into the app.

In the refresh callback in WelcomeActivity, an empty spType falls into an empty branch. According to the existing comment, the identity is saved as supplier, but nothing is started and the screen is not finished. For "P" and "S", the inner else branch only saves career "0" so that the next launch skips the refresh path. The shared code after the role branches runs for both roles whether or not ChoseIdentityActivity was started, yet it never opens MainActivity on this route. The user is left on the splash screen, or on a finishing one.

For the empty case I want the same routing as a launch without a refresh. The existing startMainActivity already does that, so I call it rather than copy its logic. I wrap the call in runOnUiThread because the callback probably runs off the main thread and that routine may touch the UI. For both role else branches I start MainActivity directly next to the career save, and leave the shared code after them as it is.

Tests should check three things. After a refresh with both flags "N", career is "0" and the next started activity is MainActivity. A refresh that returns an empty spType also ends in MainActivity. Existing expectations, such as the token being renewed, must still hold.